Several private helpers in the newsflash list fragment have names that say something other than what they do. The helper that returns the first item's time reads as if it resumed delayed messages. The one that installs scroll tracking reads as if it showed login progress. The pair that hide and show the empty state read as cancelling messages and unregistering tasks. The id passed to `runTask` is called an event id. Anyone reading the load, refresh or empty-state paths is misled. The names should describe what each piece does, and behaviour must stay exactly the same.

Today the load paths call `presenter.loadNewsflash(loadType, pendingRefresh, currentType, getNewsflashes(), resumeDelayedMessages(), getLastTime(), filterId)`. `resumeDelayedMessages()` only returns `listBean == null ? null : listBean.getFirstTime()`, and its own doc comment says it gets the first newsflash's time. Next to `getLastTime()`, the name hides the fact that these are the two time bounds of the list. The same value goes to `checkNewNewsflash` in `runTask`. This mismatch is the most confusing one, because it sits on every refresh and load call.

The other misnamed helpers follow the same pattern. The comment above `showLoginProgress()` says it installs scroll tracking and adds the 1px spacer header, and its body starts by setting an `OnScrollListener`. No login is involved. `cancelPendingMessages()` is documented as hiding the empty page and restoring the top style: it resets `topView` to a transparent background and restores the margins. `unregisterTasks()` does the opposite. It sets the `card_help` background and padding, and by its comment it queues a single restore message that animates the header back. The adapter calls these two after `notifyDataSetChanged()`, depending on whether `getCount() == 0`. With the current names, that branch reads as task bookkeeping rather than empty-state toggling. In `runTask(int eventId)` the value is compared against the ids of the tasks from `getTasks()`, so `taskId` is the honest name.

I'm doing this as a pure rename: `getFirstTime`, `initScrollTracking`, `hideEmptyState`, `showEmptyState`, and `taskId` for the parameter. I'm leaving the method bodies alone. I considered splitting the spacer-header work out of the scroll-tracking method so that its name covers everything, but that changes structure and ordering inside setup. The comment at the call site already mentions the spacer. Restructuring can come later if it's wanted. Inlining `getFirstTime` into the call sites is another option, but it would repeat the null check in four places, so keeping a well-named accessor is better.

Edge cases are mostly about not changing behaviour. The first-time accessor must still return null when `listBean` is null, since the comments say the first time, the last time and the items are all null until a list has been shown. The `runTask` conditions stay byte-for-byte the same apart from the variable name, including the empty-list guard and the switch to "fix" when `filterId` is set. `runTask` is an override, so renaming its parameter doesn't touch the interface.

All of these methods are private, so their callers should all be in this file. I still want to search the project for the old names to catch reflection, comments or string references, although I don't expect any. Every call site needs updating: the pull-down and pull-up handlers, the setup call after `setFilterType`, both branches of `runTask`, and the adapter's empty check. The Chinese doc comments already describe the new names correctly and can stay.

A test should pin down unchanged behaviour. Pull-down, pull-up and the initial task must pass the list's first time, or null before any list, as the fifth argument to `loadNewsflash`, and the check task must pass the same value to `checkNewNewsflash`. An adapter that becomes empty must apply the empty-state top styling, and a non-empty one must restore the transparent top.